The About Us screen cuts off or garbles the page text whenever the content contains a '#' or '%' character. For example, "We teach 100% of #1" does not show as written. The page should display exactly the HTML the server returns, whatever characters it contains, so visitors see the full, correct text.

When the about-us page arrives, the fragment hides the spinner and passes aboutUsPage.getContent() straight to webView.loadData with the "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. loadData treats the string as the body of a data URL. Any encoding other than base64 means the text is read as URL-escaped, so '#' starts a fragment and ends the visible content, and '%' begins an escape sequence. I could percent-escape those characters myself, but that means chasing every special character. Encoding the content's UTF-8 bytes with android.util.Base64 and passing "base64" as the encoding avoids the problem completely. I keep the MIME type with its charset so non-ASCII text still decodes as UTF-8.

The base URL stays null, so relative links still will not resolve. That is left unchanged. The null-page path also stays as it is: the spinner hides and nothing loads. The test should serve content holding both '%' and '#', decode the data from the last load, and check that it matches the original string. It should also confirm that a 500 reply still loads nothing.